The record book screens have very little end-to-end test coverage. The existing screen test only checks that opening a book offer shows the book's offer text. Nothing confirms that the detail page for a record book lists its records by their definition names. Nothing confirms that tapping a rank reward on the rewards page leads to that item's armory page with its description. Both flows depend on world definitions and on data passed between screens, so a regression could go unnoticed. I want tests that pin down both user-visible outcomes.

The screen test class currently has one test. It signs in, readies the world, starts the book offer activity from a caller's next started intent, and waits until the decor view's texts contain "RB-7731". It already relies on shared helpers: OlderScreens.start to get a StandIn, SignedIn.as, OlderWorld.ready to seed world definitions, and the static helpers waitFor and texts. I want the new coverage to reuse these helpers so it reads like the existing test instead of inventing another harness.

For the record book detail, the useful check is that a book's record hashes get resolved through world definitions into display names. I seed a DestinyRecordBookDefinition with hash 5, whose single page references recordHash 101. I also seed a DestinyRecordDefinition for 101 with the display name "Ten Crucible Wins". Then I build a BnetDestinyRecordBook with bookHash 5 and a records map holding one BnetDestinyRecordStatus that is Incomplete. I launch RecordBookDetailActivity through its getIntent with a DestinyCharacterId and the book. The test waits for the name to appear. I pick an incomplete status so the check isn't tied to any completed styling. Whether the activity needs the signed-in user still needs a look, but signing in as in the existing test does no harm.

For rewards, I build a ProgressionRewardModel at rank 2 wrapping an inventory item definition for hash 900 named "Wayfarer Cloak". I pass it as an ArrayList to RecordBookRewardsActivity.getIntent, since the intent extra probably needs a concrete list type. The world only needs a DestinyInventoryItemDefinition for 900 carrying the item description. The armory page should load the full definition from the world, not from what the rewards screen passed along. Checking for "Worn on long roads." therefore proves the hand-off carried the hash and the armory resolved it. The in-memory cloak deliberately has no description.

Clicking is the awkward part. The click listener probably sits on the RecyclerView item view and not on the TextView itself. Calling performClick on the label could silently do nothing. I add a small private rowOf helper. It walks the view tree to find a TextView whose text exactly equals the wanted string, then climbs parents until the parent is a RecyclerView, and returns that row. I could have used an index lookup such as findViewHolderForAdapterPosition, but that couples the test to adapter layout. Matching on visible text keeps the test at the user's level, which is also how texts already works.

There are edge cases in the helper. It returns null when nothing matches, so a missing row would show up as a NullPointerException at the click rather than a quiet pass. That is acceptable because waitFor has already confirmed the text exists. The upward climb assumes the text sits inside a RecyclerView. If it didn't, the loop would eventually cast a non-View parent and fail, which is also loud. Exact text equality avoids matching a longer label that merely contains the name.

After the click, shadowOf(activity).getNextStartedActivity gives the intent. I then build ViewArmoryItemActivity from it. These tests need imports for the activities, the model, the contracts for the item definition, the record status and the completion enum, DestinyCharacterId, and the Android view classes. No production code should need to change, because the tests drive public getIntent entry points that probably already exist.